The following list's playlist row still uses the old callback and argument names, while the My Music screens now share one playlist row with a single set of names. The following list should move to that shared row, with its behaviour unchanged, so all three lists build and stay in step.

FollowingItem builds its row with the names icon, onPlaylistPressed, onMorePressed, downloadState and imageManagerRepository. The shared playlist row now takes image, onClick, onDownloadClick, onMoreClick, state and imageManagerRepo. ItemList and OfflinePlaylistItemContent are being moved to the same names (onShowMoreClick and onEmptyClick become onMoreClick and onDownloadClick). I rename only the named arguments here. The values stay as they are: getImage, the clickPlaylist call plus navigation to PLAYLIST_DETAIL, showMoreOptionsDialog, downloadState.value and the view model's imageManagerRepository. I keep the names rather than switching to positional arguments, because several parameters have the same () -> Unit type and a positional call could quietly swap callbacks.

One thing needs a look. There is an unnamed empty lambda between onClick and onMoreClick. Kotlin only accepts a positional argument after named ones if it sits at its own position. It probably lands on onDownloadClick, which already defaults to an empty lambda, so I could name it or drop it. I also need to check that the row really receives FollowingItem's leading title, subtitle and covers arguments. A test should check three things: tapping the row calls clickPlaylist and opens the playlist detail screen with the id, the more button calls showMoreOptionsDialog, and the download state reaches the row.